The Audio screen tests each repeat the same Robolectric boilerplate. They build an anonymous Resources subclass to swap in track arrays that point at the local test server, and they dig the shared text out of the next started activity. The copies are long and drift from each other. I want this test to read as briefly as the others while checking exactly what it checks today.

In this test, the service subclass overrides getResources and returns a new Resources built from the real one's assets, display metrics and configuration. Its getStringArray maps the track files, titles and descriptions ids to slots 0, 1 and 2 of the test's arrays, and every other id to slot 3. The share test twice reads EXTRA_TEXT from shadowOf(screen).getNextStartedActivity(). Audio625505Test and Audio625510Test carry near-identical copies of this code. So I put the shared pieces in ScreenHost, which already holds the common helpers, and have every test call them instead of keeping its own copy.

ScreenHost gets withArrays(real, IntFunction). It wraps the resources and falls back to the app's own array when the function returns null, which Audio625510 needs because it only replaces the files array. Here the lambda never returns null: any other id still maps to arrays[3], exactly as before, so behaviour does not change. For the share checks I use a helper, sent(screen), which should return the EXTRA_TEXT of the next started activity. I still need to confirm its definition in ScreenHost does exactly that. I also drop a stray blank line. The existing assertions are the pin: the same expected share strings ("Listening to Song …/song.mp3" and the app name) and the same loaded list must still pass.